The usual-settings screen tells the home screen which module to show or hide by posting a HomeModuleHideEvent with a bare integer: 0 for recent, 1 for backup, 2 for Baidu and 4 for Xunlei. The mapping lives only in a comment, and the jump from 2 to 4 looks like a typo. A wrong or shifted number would quietly toggle the wrong module. Each switch should refer to its module by the names the event type already defines, so readers and reviewers can check the pairing without decoding numbers. Behaviour must stay exactly the same.

Each of the four switches, sp_hide_recent, sp_hide_backup, sp_hide_baidu and sp_hide_xunlei, runs the same flow. If the device description, its UUID and the DMCSDK source token are all present, it stores a per-device flag (RECENT_SHOWN, BACKUP_SHOWN, BAIDU_SHOWN or XUNLEI_SHOWN), posts a HomeModuleHideEvent on the bus with a module index and isChecked, flips its local flag and shows a success toast. Hiding also logs a MobclickAgent event. The index is a literal in every post: 0, 1, 2 and 4, two posts per switch, eight in all.

The problem is readability and fragility, not current behaviour. The only thing tying 0 to recent or 4 to Xunlei is the comment above the recent listener, plus the short "same flow, with index N" comments over the others. A reader can't tell whether the gap at 3 is deliberate. Copying one listener to build another is the obvious way to add a module, and nothing would catch a forgotten index. The subscriber on the home screen probably switches on the same numbers, so a mismatch fails silently.

HomeModuleHideEvent itself is the right place for the names, and I expect it already declares MODULE_RECENT, MODULE_BACKUP, MODULE_BAIDU and MODULE_XUNLEI. Before relying on them I need to open that class and confirm those names exist and hold exactly 0, 1, 2 and 4. If any value differed, swapping it in would change which module the home screen hides. I considered private constants in this fragment, but that would just duplicate the mapping away from the receiver. An enum would be tidier but would change the event's constructor and every subscriber, which is more than this clean-up needs. Using the event's own constants keeps the int-based signature and keeps sender and receiver on one definition.

Everything else stays put: the guards on deviceDescription, getUuid() and getSrcToken(), the SpUtil keys, the hideStatusFlag, hideBackupFlag, hidebaiduFlag and hideXunleiFlag bookkeeping, the toasts and the analytics event names. isChecked still goes through unchanged as the hidden state. I'll reword the comments too. The top comment will say the index is one of the event's MODULE_ names instead of listing numbers, and each "same flow" comment will name its constant. That way the text doesn't drift from the code again.

Nothing outside this fragment has to change for the build, given the constants exist with those values. I should still check where else HomeModuleHideEvent is built or read, probably the home fragment's subscriber. If it still compares against raw numbers, it's worth moving to the same constants so the pairing is enforced on both ends. That belongs to a follow-up, not this edit. The unexplained missing 3 stays as it is; I won't invent a module for it.

For a test, the useful thing to pin down is that each switch posts the event with the expected module and state. Toggling the backup switch on while its flag is false should post MODULE_BACKUP with true as the hidden state, and the same pattern should hold for the other three. A second check should cover the guard path, where a null UUID or missing token posts nothing. A small assertion that the four constants equal 0, 1, 2 and 4 would also stop anyone from renumbering them without noticing the stored and subscriber-side meaning.